The Robolectric tests each declare their own screen qualifiers, and these disagree: some use 1280×720, some 1920×1080 landscape television mdpi, some with and some without land. Every test should render on one shared TV screen, so results match the real device and no test drifts onto a different layout.

AppStart carries @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi") alongside GraphicsMode NATIVE. That is its only use of Config, so once the annotation goes, the import goes too. StartWalkTest and HomeTest repeat the same string. Other screen tests ask for w1280dp-h720dp or w1920dp-h1080dp. Copying the string per class is how the sizes drifted apart. I could put it on WithStandIns, but many of these tests do not extend that class. So the TV qualifiers probably belong in a project-wide Robolectric default, and every class-level and method-level override comes out.

The risky cases are tests that used to run at 1280×720 and now get the shared size. Layout-sensitive ones also need care, like GuideTest's clock check, which loses its method-level TV override and whose programme column position depends on padding and the channel column. Those need a look. The tests should pin down that AppStart and the walk still start at the TV size, and that the guide's geometry assertions still hold.